The view holder in the single-weapon adapter still casts every findViewById result by hand: each TextView, ProgressBar, ImageView and the LinearLayout gets an explicit cast. These casts are redundant with the current Android APIs. They add noise, trigger lint warnings, and make this constructor look different from the cleanup going on in the other adapters and dialogs. I want this holder to take its views without the redundant casts. It should bind exactly the same ids to the same fields and behave the same at runtime, so that the adapters read consistently and the warning list gets shorter.

Right now the ViewHolderSlider constructor looks up twenty views by id: title, type, reload, rateFire, damage, range, kd, bodyImpact, the six progress bars, ammo, preferences, spawnRate, image, ammoImage and content. Each lookup is wrapped in a cast such as (TextView), (ProgressBar), (ImageView) or (LinearLayout). The formatting is uneven too: some casts have a space before itemView and some don't. Nothing is functionally wrong. The casts date from when findViewById returned a plain View. Now it is generic over the returned view type, so the compiler infers the target from the field being assigned.

The fix is to drop the casts and leave each assignment's field and id unchanged. I don't want to introduce a helper or switch this holder to view binding. That would touch the layout and the adapter's binding code, and it goes well beyond a warning cleanup. The sibling changes in the sound, news, weapons-category adapters and the rate-us dialog do the same thing: they remove the findViewById casts, and the three adapters also replace raw Lists with typed ones. Keeping this file to the same minimal edit keeps the whole sweep uniform. While I'm here I'll leave the slightly odd "title=" spacing alone, so the edit stays about the casts only.

On edge cases: removing an explicit cast does not remove the runtime check. With the generic signature, the compiler still inserts a cast to the field's declared type at the assignment. If an id in the layout ever pointed at a view of a different class, it would still fail with a ClassCastException in the constructor, just as it does today. This only compiles if the project builds against an SDK where findViewById is generic, and that is probably already the case since the other files rely on it. It still needs a look in the build config. The field declarations need no change, because inference takes the type from them.

Since behaviour should be identical, a test only needs to confirm that inflating the item layout and constructing the holder succeeds. It should also check that each field is non-null and has the expected widget type, for example that damageProgress is a ProgressBar and content is a LinearLayout. That catches any id/type mismatch that the casts used to make visible.